The weather page's three header controls have no test coverage: the rate button (which opens an info dialog), the my-position button, and the drawer icon. Any of them could break without anyone noticing. I want a test in the weather pages suite that clicks each one on a real page. It should check that the info dialog appears with its text and closes from its close button. It should check that my-position brings the pager back to the first page. It should check that the drawer icon leaves the navigation drawer open on the start side.

The weather pages suite already builds `MainActivity2` and fetches individual `WeatherFragment` pages through the `page(activity, index)` helper. Nothing in it exercises the fragment's own buttons. I'll take page 1 rather than page 0 so the my-position check means something: starting away from the first page, clicking `myPosButton` should move the `vpPager` ViewPager to item 0. That click may post work, so I'll run `TestSupport.idleUntil(() -> true)` to give queued main-looper tasks a chance to run before asserting.

For the rate button, I'll use Robolectric's `ShadowDialog.getLatestDialog()` to grab whatever dialog was last shown. I'll assert that it is an `InfoDialog` and that it is showing. I'll check that `tv_info` begins with "Solrivo Weather" rather than comparing the full text, which is probably long and likely to be edited. Clicking `btn_close` should then dismiss it, so I'll assert it is no longer showing. These assertions depend on `InfoDialog`, `rateButton` and `myPosButton` being reachable from the test package, so their visibility still needs a look.

The drawer is the fiddly part. Opening a DrawerLayout animates through a ViewDragHelper, and under Robolectric the settle doesn't finish just by idling the looper once. I'll step the main looper 16 ms at a time for 60 frames and call `drawerLayout.computeScroll()` on each step. That drives the settle by hand until `isDrawerOpen(Gravity.START)` should be true. I'd rather not call `openDrawer` directly, because that would bypass the `iv_drawer` click listener, which is the thing under test. The new imports this needs are `Dialog`, `Gravity`, `TextView`, `InfoDialog`, `ShadowDialog`, `ShadowLooper` and `TimeUnit`.